In the tree panel tests, `diagramsDrawTheSelectedMetric` selects a view in the project tree and then picks a cell in that view's metric table. It does this twice, for the class view and for the model view, and each time the full EDT block is written out again. The two copies have also drifted apart: only one of them resets the view's tab to the first one before selecting the cell. The same selection steps should be written once, so that both checks select a view the same way and the test is shorter and easier to extend.

Right now the test gets `pane.getChild(2)` as a JTabbedPane. Inside `onEdt` it sets the tree selection to the path root → pane → view, calls `setSelectedIndex(0)`, and then calls `changeSelection(0, 1, false, false)` on the JTable inside the first tab's MetricTable. Later it repeats almost the same block for `pane.getChild(0)`, the model view with its single row, but that copy leaves out `setSelectedIndex(0)`. The second check therefore depends on whichever tab the model view happens to have selected. That is probably the first tab anyway, but the test should not have to rely on it. The duplication is the real problem, and the missing call is a small inconsistency that duplication makes easy to introduce.

I'll add a private static helper next to the existing helpers such as `shopPane` and `childNames`. It takes the ViewPanel and the child index, builds the tree path, selects tab 0, and selects row 0, column 1, all in one `onEdt` call. I considered a more general helper that takes row, column and tab as parameters, but both callers use the same coordinates, so the only parameter is the view index. The name says what it does, and a short doc comment spells out the row and tab. The helper declares `throws Exception` because `onEdt` already requires that at the call sites. I also keep the same order inside it: tree selection first, then the table selection. The chart probably reacts to the current tree selection, so changing the order could change which view's metric gets drawn.

After this, both checks run identical selection code, and the only difference between them is the index. The assertions stay as they are. For the class view: bins " < 2.0", " < 3.0", " < 4.0" and the "2:3", "1:2", "0:1" points. For the model view: the single " < 4.0" bin with value 1.0. If those assertions still hold, the helper reproduces the old behaviour for both views, including the model view, which now also gets the explicit tab reset.